The generated binding classes for our layouts override base-class methods named only `a` and `b`. Their own doc comments speak of "a()" resetting the dirty flags, which tells a reader nothing. Anyone working on these classes has to guess which callback is which. The bindings should use descriptive names for mapping views, running bindings, requesting a rebind and handling field changes, so the code reads plainly and stays maintainable.

Every binding class here, DownloadViewBinding among them, calls `ViewDataBinding.a(...)` to map the root view into a bindings array. It overrides a no-arg `a()` that clears `dirtyFlags` to 0, calls `b()` after `invalidateAll` sets the flag to 1, and overrides `a(int, Object, int)`, which returns false. Two different callbacks share one name, told apart only by their signatures, and the comments on `dirtyFlags` depend on that cryptic name. I'll rename them to `mapBindings`, `executeBindings`, `requestRebind` and `onFieldChange`, which match what each one does. Only names change: the array sizes (7 here), the flag values and the false return stay the same.

The same names have to change in every binding subclass at once, including TitleViewBinding, VideoViewBinding, AdViewBinding and the *BindingImpl classes. They also have to change in `ViewDataBinding` and the base types themselves. Otherwise the `@Override` annotations fail and the static `mapBindings` call won't resolve. Other callers of the old names probably exist and need a search. The `dirtyFlags` comments get updated to say `executeBindings`. A test should check that after construction `hasPendingBindings` is true, that `executeBindings` makes it false, and that `onFieldChange` still returns false.